Word wrapping in BitmapFont mishandles words that contain no space. Splitting such a word seems to drop a character at each break. A single glyph wider than the line can produce an empty line. Wrapped text should keep every character and always make progress.

When buf overflows, the wrapping code searches back from buf.length() - constants[2] for constants[53], which is probably the space character. If it finds none, it breaks just before the last character. It adds buf.substring(constants[1], j) as a line, then rewinds i by the cut-off length minus constants[2] so those characters are scanned again. That trailing adjustment fits the space case, because it skips the space at j. In the forced-break case, though, the character at j is not a space, and skipping it probably drops a real glyph. Also, if buf holds one character, j becomes 0, the line is empty, and nothing advances, which probably repeats forever.

My fix clamps the forced break to at least constants[2], so each line keeps at least one character. The rewind skips an extra position only when j is inside buf and points at a space. I prefer that to a separate "no space found" flag, since it stays correct in both branches. Tests should cover a long unbroken word (no lost characters), a single over-wide glyph (ends, no empty lines), and normal breaking at spaces (space still dropped).